The fortune serializers and model classes check parameters for null through a local helper, `q5.Intrinsics`, whose name is unclear. Elsewhere, calls pass the name and value in the wrong order. I want every such check to use the standard Kotlin runtime helper, so null failures behave consistently and report the right parameter.

`FortuneDataPackageSerializer.serialize` casts its argument to `FortuneDataPackage` and checks it through `q5.Intrinsics.f("value", value)`. That helper takes the name first and the value second. What `q5` is, and whether it should exist at all, is unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first. Several sibling classes are moving to it, including `FortuneMonthRecordSerializer`, `FortuneDataPackage`, `AssembledPackage` and `AiAskHistoryUiState`. So I switch the import and the call here too, rather than keeping a second helper alive.

The trap is argument order. Copying `f("value", value)` straight across would make the check test the literal string. That check never fails, so a null would slip through to `encoder.beginStructure` and the field reads. Some other files already call `checkNotNullParameter` with the arguments reversed and need the same swap. The rest of `serialize`, including the default-skipping logic, stays as it is.

A test should confirm that passing null to `serialize` throws a NullPointerException naming "value". It should also confirm that a normal package still encodes exactly as before.